The main activity, and a couple of the fragment classes beside it, carry formatting noise that makes the code harder to read and review. Several `@Override` annotations are split across two lines, with the `@` alone on one line and the name indented below it. There are also redundant parentheses and throwaway temporary variables. The cleanup should leave the code reading normally while the app behaves exactly as it does now, so that later real changes are not lost in this noise.

In MainActivity the anonymous `Runnable`s that show the "Json parsing error" and "Couldn't get json from server" toasts split `@Override` across two lines. So does the `onPostExecute` override in the async task. Java accepts whitespace between `@` and the annotation name, so this compiles, but it looks broken and gets in the way when searching for overrides. In `populateGeofenceList`, `entry.getValue()` is wrapped in parentheses that do nothing. The fragments have a similar problem: `AllCategoriesFragment` and `CourseUpdatesFragment` put the `Html.fromHtml(...).toString()` result into `y` or `x` and then copy it straight into `description`.

I'll join each annotation onto one line, drop the extra parentheses, and assign the stripped text directly to `description`, since the temporaries are never used again. I don't want a wider reformat here, because that would spread the change across unrelated code. The intent is zero behaviour change. The toast messages, the geofence key built from `"geofenceDate"` plus the geofence text, and the `versioncodelocal` reset all stay untouched.

A green build is the main check. It's also worth confirming that `@Override` still binds to `run` and `onPostExecute`, which the compiler will enforce. Existing behaviour tests, if there are any, should pass unchanged.